The image-loading and QR-code code in ImageUtility copies values it already has into extra local variables before using them inside background runnables. Those copies add noise and suggest the values might change. The code should use the original values directly, with no change in behaviour.

In the remote-image runnable, run() copies imageUrl into a local url and then opens the connection through that copy on every pass of the do-loop. Nothing ever reassigns url, so every attempt uses the same address as imageUrl. In the type == 1 branch, imageUrl is copied into a final bitmapUrl only so it can be passed to create2DCode inside the runnable. Both copies are pure aliases. The anonymous classes can already read imageUrl, so it is probably final or effectively final where it is declared, which I still need to confirm. Dropping the aliases and using imageUrl directly is the smallest cleanup and leaves nothing that looks like a separate value.

Nothing else needs to change. The msg.obj handling, the loop condition on inPayDialog and the WriterException path all stay as they are. The type == 0 branch has its own url variable passed to onLoadImage, so removing the same-named local inside run() does not collide with it. A test should check two things: a remote load still decodes the bitmap from the given URL, and the QR path still encodes exactly the string it was given.